ShareAction3 and many sibling action classes each carry an empty actionBack(ActionResult<Object>) override just to satisfy ActionBase. They do nothing with results, so that boilerplate is noise. I want these fire-and-forget actions to declare only action(), without unused imports or empty callbacks.

ShareAction3 opens an SMS composer with the share text and shows a Toast if no app can handle it. It extends com.melvenia.app.activity.ActionBase<Object, Object>, which apparently forces every subclass to implement actionBack(ActionResult<Object>). Here that method is empty, so the class also imports ActionResult for nothing. The same pattern repeats across the other share actions, the MyZone and channel-refresh actions, the More actions and MagicDetailPlayAction. I could give ActionBase a default empty actionBack. Instead I switch the base to com.brinevik.framwork.AbsAction, which probably already provides that default and lives where ActionResult comes from.

Before I switch, I still need to confirm three things in AbsAction: that it really has a non-abstract actionBack, that it keeps the same generic parameters, and that it keeps the constructor contract ShareAction3's constructor relies on. I also need to check that nothing registers these actions by the ActionBase type. A test should confirm action() still launches the SMS intent and still shows the Toast on ActivityNotFoundException.